Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 19, 21 and 25. These are hard to read, and lint flags them. Every such check should name the platform release it means. Runtime behaviour must stay exactly as it is today.

In TimePlanService the alarm scheduling tests SDK_INT >= 19 to choose setExact over set, because set() may be batched and delayed from that level on. It schedules an ELAPSED_REALTIME_WAKEUP alarm four minutes ahead either way. The literal 19 is KITKAT, so I swap in Build.VERSION_CODES.KITKAT. The comparison direction and both branches stay the same. The same pattern is spread across the codebase: 21 becomes LOLLIPOP, 25 becomes N_MR1, and 10 becomes GINGERBREAD_MR1 in both the <= and > forms. I do the replacement throughout, in Java and Kotlin alike, rather than adding a helper such as isAtLeastKitKat. A helper would hide the check from lint's API-level analysis and add indirection for no gain.

The main risk is mapping a number to the wrong constant, since these values are compile-time ints and every condition must keep its meaning. I check each mapping against the SDK. No behavioural test is needed beyond confirming the build compiles and lint no longer complains.